The editor preview sometimes renders with the wrong enhance filter. This happens while the enhance-option thumbnails are still being generated in the background, because those jobs change the same shared enhance setting the preview uses. The preview can briefly show another option's look, or the original image, instead of the user's selected mode. Each render of the workspace, with or without the overlay, should always use the mode intended for that render, no matter what the thumbnail jobs are doing at the time.

Right now `mPicassoHolder.setEnhanceMode` is called in several places. Some calls set it to `mEnhanceMode` or 0 before entering the `synchronized (mPicassoHolder)` block. The `EnhanceBitmapTask` jobs on the single executor each switch the holder's mode to render their thumbnail. A final queued runnable then puts `mEnhanceMode` back. Any mode set outside the lock can be overwritten by a thumbnail task before rendering starts. The restore runnable only patches the state after all the tasks have run, so it does not protect a render that happens in between.

The fix is to treat the enhance mode as state that belongs to each render. The workspace render already sets `overlay ? mEnhanceMode : 0` inside the synchronized block right before `getSkewedImage`. That makes the earlier calls in both branches redundant, and they are also the ones open to the race, so I drop them. I also move the "ORIGINAL" note onto the call that remains. In the manual-corner path, the call before its synchronized block goes too. I still need to confirm that the block sets the mode itself before rendering; if it does not, the mode must be set there under the lock. Once every render sets its own mode under the lock, the restore runnable has no purpose, so it goes. The alternative is to keep restoring after the thumbnails, but that still leaves a window where a render uses a thumbnail's mode.

I should check any other caller of `getSkewedImage` or the holder's renderer, to make sure none depends on a mode left behind by someone else. A test should start the thumbnail jobs and render the workspace at the same time, then check that the overlay render uses `mEnhanceMode` and the non-overlay render uses the original.